Tests that drive the real app in Robolectric leak state between them: the app's permission helper survives a test's end and keeps the context of whichever screen first asked for a permission, so a later test can ask through a dead activity. Tests also cannot bring a screen back to the front after another screen on top of it (a picker or a permission prompt, say) has ended, so whatever the app does on returning never runs. Both are needed for the new profile and permission-related scenarios.

Today `stop()` in RealApp clears the singletons it knows about through reflection, drops the default uncaught exception handler and clears away its screens' pending Compose frames. It never resets `RxPermission`, which probably holds a static instance built with the first activity that asked. With many tests in one process, the next test's request goes through that stale context. I'll call `RxPermission.clearInstance()` in `stop()`, next to the other resets, rather than nulling a field by reflection. That keeps the helper's own idea of what "empty" means. It still needs a look that clearing leaves no half-registered listeners behind.

The second gap is in `show()`. It calls `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away, so a test has no way to move that activity through its lifecycle afterwards. I'll keep every controller that `show()` builds in a list owned by the RealApp instance. Each test creates its own RealApp, so the list doesn't carry over between tests. A `comeBack(screen)` call finds the controller whose `window.decorView` is the same object as the given view and runs `pause().resume()`. That is the smallest lifecycle step that fires the app's on-resume work after a covering screen ends, without recreating the activity.

A view from an activity that `show()` didn't open won't match. `first` then throws, which I want: a loud failure rather than a silent no-op. The checks that matter are these: a screen re-reads state or results when it comes back, and a permission request in one test doesn't reach an activity left over from an earlier one.